In the PDF editor, choosing "Exit" in the "Save changes" dialog does not really discard edits. The working copy is deleted, but when the screen closes the pending edits, such as an ink stroke, are saved anyway, so the discarded copy probably reappears. Exit should leave nothing behind. Searching also misbehaves. Pressing Enter or the keyboard's Done key jumps to the first hit, but that page move seems to start another search. Pressing Next afterwards then fails to reach the following hit. Search from the keyboard should behave exactly like the arrow buttons.

Today `onDestroy` saves whenever `muPDFCore` is non-null and `hasChanges()` is true. Exit calls `deleteFileNotSave(url!!)` and then `super.onBackPressed()`. That finishes the activity, so `onDestroy` runs afterwards and saves the discarded edits, probably writing the deleted file back. I don't want to drop the save from `onDestroy`. Other ways of leaving, including the system tearing the activity down, rely on it. I also have no clear way to tell the core to forget its changes. So I'll keep a `discardChanges` field, set it in the Exit handler before the delete, and check it first in `onDestroy`. The page views still get their bitmaps released and the core is still destroyed after that. The other editor activity has the same Exit-then-save flow, so it needs the same field, its check in `onDestroy`, and its doc comment updated too.

For search, the arrow buttons set `isSearchClick` before searching. Probably the page-change handling reads it to tell a search-driven move from the user scrolling, and scrolling resets or restarts the search. The IME_ACTION_DONE and Enter paths call `search(1)` without setting it. The jump to the hit is then treated as a manual move, and the next Forward press does not go on to the next hit. I'll set the flag in both listeners. They still return false, so default key handling continues as before.

Tests should pin both. For Exit: draw an ink stroke, accept it, press back, tap Exit, destroy through the controller, and assert the copy no longer exists. That means the test harness has to keep the `ActivityController`. For search: use a document with "apple" on pages two and three. Trigger the search with the Done action, confirm "2 / 3", then press Forward and expect page three. A search for a missing word should show "Text not found" and leave the reader on that page.